The prelogin Vision observer still refers to the old FragmentPreloginBinding class, but the fragment's binding type has been renamed and moved. As a result the code no longer compiles. It needs to use the fragment's current binding type so that the Vision slider shows again.

VisionObserver builds a list of PreLoginSliderModel entries from the vision data and wraps them in a BaseFragment adapter with HomeClickListener.VISION. It then reads fragment.getBinding() into a local variable typed as FragmentPreloginBinding, imported from app.databinding, and sets the adapter on binding.viewPager. The binding classes across the project are being renamed and regrouped. The prelogin fragment's getBinding() probably now returns PreloginSliderPageBinding from the bindings package. That makes the declared local type wrong, and the old import is probably gone too.

The fix is to swap the import and the local variable's type to PreloginSliderPageBinding and leave the rest of the logic alone. Using var, or casting, would only hide the mismatch. The same edit has already been made in ServiceAndFacilitiesObserver, which uses the identical pattern. I should check that the new class still exposes a viewPager field. A good check is that the project compiles and the Vision page still fills its pager with one slide per vision item.